The search screen's query listener no longer matches the classes it works with. It still imports the database helper from its old package and refers to the activity's toolbar and results list by names that no longer exist on SearchViewActivity. Submitting a search should record the query in history, set the toolbar title to the query as typed, and show either the results list or the empty view with the show-topic button. It should build against the current activity, database helper and search view interface.

Right now SearchQueryListener imports DatabaseHelper from `helper` and uses `activity.toolBar` and `activity.listRecyclerView`. SearchViewActivity now imports DatabaseHelper from `data` and declares `toolbar` and `resultsList`, so this class has to follow suit. The logic itself is fine. It walks SearchRepository.history to see whether the lower-cased query is already recorded, inserts a "history" row through `activity.database`, sets the title from the query as typed, hides the search view, and runs SearchRepository.search on the lower-cased query. It then shows the list or the empty view plus showTopicButton depending on whether the results are empty. I keep all of that and only rename the references.

MaterialSearchView.QueryTextListener now declares `onQuerySubmitted(String)`, so I mark the method with @Override. That way the compiler catches any future drift in the signature. I considered adding back-compat accessors on the activity, but that would leave two names for the same view, so a straight rename is cleaner. MaterialSearchView's openSearch also reaches `activity.resultsList` through the renamed listener, so the names line up across files. A test should submit a query and check three things. The first is the history insert. The second is that the toolbar title keeps the original casing. The third is the visibility of resultsList, emptyView and showTopicButton, for both empty and non-empty results. The loop body is not shown here, so whether a repeated query with different casing is recorded again still needs a look in the loop body.